The activities and base classes still use the old helper API: `ToastUtil` from `app.util`, and `SpUtils.get`/`SpUtils.put` for the cached user, uid and token. The helpers now live under a renamed API. Until callers such as the bind-phone screen move to it, they do not compile against the current utilities. Behaviour must stay exactly as it is.

Right now BindPhoneActivity imports ToastUtil from `app.util`. In init it reads the cached "user_info" JSON through `SpUtils.get` with "{}" as the default, so Gson yields an empty User when nothing is cached. On a successful bind it writes "uid" and "user_info" through `SpUtils.put` and replaces "token" only when the response carries a non-empty one. The helper API these calls target has been renamed. ToastUtil is now imported from `util`, string reads go through `SpUtils.getString`, and writes go through `SpUtils.putValue`. Callers using the old names break.

I could add compatibility aliases with the old names, but the migration is happening across many files at once. The AddressActivity, PrizeActivity, BottomMvpActivity and BaseMvpFragment callers are all switching, so aliases would only leave two names for the same thing. I keep every key, default and condition exactly as it is. That covers the "{}" default, setting the username from the entered phone before caching, and the non-empty token guard. Only the call names and the import change. I still need to check that `putValue` accepts the uid's type the way `put` did, since `getId` may not return a string. A test should confirm that after a bind the cached user, uid and token match what was there before, and that an empty token leaves the stored one untouched.